The controls layout classes refer to the UI stage and viewport through unclear type names, `j` and `a_2`, instead of libGDX's `Stage` and `Camera`. That makes them hard to read and probably stops them building against the real library. The layouts should take proper libGDX types so they compile and stay maintainable.

`CompactLayout` extends `ControlLayout`. Its constructor takes a stage typed as `j` and passes it to the parent. Its `reset` override takes a viewport typed as `a_2` and recomputes `width` as 480 minus twice the margin minus `buttonWidth`. The layout arithmetic is fine. Only the types are the problem: these names are unclear and do not match the libGDX API that the HUD widgets and `ButtonsLayout` are meant to use. I want to import `com.badlogic.gdx.scenes.scene2d.Stage` and `com.badlogic.gdx.graphics.Camera` and use them in both signatures.

I can't rename the types in this file alone. The `@Override` on `reset` only holds if `ControlLayout.reset` takes a `Camera` too. `ButtonsLayout` overrides `reset` again as final and calls `stage.a`, so it must move with this file. So must the `HudWidget` layout methods and `HudOverlay`, which passes the stage in. Whatever else still uses the old names probably needs a look as well. A test should check that the project builds and that `reset` still computes the same `width`.